The bill-info search binding names its list view `topFiveRecyclerView`, though the list it holds is more than a top-five list. Other list bindings in the app are being renamed and moved at the same time. This binding's list view should get a plain, general name that matches what it holds, so that code using it reads clearly.

`ContentBillInfoSearchBinding` keeps two views: `searchEditText` and a `RecyclerView` field called `topFiveRecyclerView`. The constructor receives both and assigns them. The name describes one use of the list, not what the list is. I am renaming the field to `recyclerView`. Several other bindings already use that name, and their `create` methods read it after the constructor has stored it. `FragmentBillInfoFieldsBinding` is moving the other way, to `rv`, so I am not claiming the whole project is consistent. This rename only makes this one field general. Nothing else changes: the constructor signature, the observed-field count of 10, and the abstract setters all stay the same.

Renaming a public final field breaks every caller that reads `topFiveRecyclerView`. The concrete Impl subclass probably reads it, and so does `BillInfoSearchFragment`, which likely sets the adapter or layout manager on it. I need to search for every use and update each one. A compile of the module is the main check. A small test should confirm that the binding's `recyclerView` is the same view passed to the constructor.